OfflineTransactionActivity overrides executeJsonObjectRequest_Encrypt completely and copies BaseActivity's whole request flow: the progress dialog, the JsonRequest.send call, the token lookup and the isFinishing checks. It does this only so that each reply is parsed with the apiType its request was sent with. Because the copy sits apart from the base method, any later fix to the shared request path can miss this screen. The aim is to keep today's behaviour, where each reply is dispatched by its own request's apiType, while this screen goes back to using the shared request code.

Right now the activity's override records apiType in a local sentAs. Then it repeats everything BaseActivity does: it shows and hides the progress dialog, calls JsonRequest.send with SharedPrefrenceDataMethods.getToken, and guards on isFinishing. On success it sets apiType back to sentAs before calling onSuccessResponse. The only real difference from the base version is that one restore step. Everything else is duplicated, which is also why the JsonRequest import is here.

Instead, I want BaseActivity to offer a small hook. It should be taken when the request is sent and run just before a successful reply is handed to onSuccessResponse. In the base class it does nothing. This activity overrides it to capture apiType and return a Runnable that puts it back. The capture has to happen at send time, inside executeJsonObjectRequest_Encrypt and before JsonRequest.send. That way a later request that changes apiType cannot affect the value saved for an earlier one. The restore should run after the progress dialog is hidden and before the isFinishing check, which matches what the override does now. The error path does not use apiType in the current override, so I leave it as it is. The hook is a Runnable rather than a generic "reply context" object, because any screen that dispatches on a field set before sending can use the same pattern. The field's Javadoc also needs rewording so it points to the hook. After that the JsonRequest import is no longer used.

A test should send two requests with different apiType values and let the replies arrive out of order. Each reply should reach onSuccessResponse with its own type. Screens that do not override the hook should behave exactly as they do today.